The Group list reached from Settings (job 59) has no automated coverage, although group creation (job 57) does. A regression there would go unnoticed: filtering the list by name, opening a group's chat from a row, blocking a group so it is refused and later unblocking it, an admin removing another admin from the group profile, and a plain member leaving after confirming. I want tests that drive these flows the way a user does, starting from Settings, and check the result both on screen and against the server's state for the group and the blacklist.

The test class already sets up Bob as a scripted peer and Alice as the app user, with helpers for long-pressing a list row, reading the last popup and reading the last toast. The toast helper assumes a toast exists and calls getView on whatever ShadowToast.getLatestToast returns. That is fine for one-shot assertions. I want to poll for "Exit group succeeded" with App.waitFor, though, and a poll taken before any toast appears would throw instead of returning false. So the helper should return an empty string when there is no toast yet, which lets the waiting check simply keep going.

The setup has to build the scene the way a user meets it. Bob creates "Climb" with Alice and Carol through groupnew, reads the group id from the reply, and can optionally make Alice an admin with groupadminadd. Alice then opens the right menu, chooses Settings, chooses Group list, and lands on GroupsActivity. I find the menu entries by their icon resource through RightMenuAdpter.getItemRes, and the settings row by SettingAdpter.SETTING_CHAT_GROUP_LIST, instead of by position. Positions can shift if items are added or hidden, and matching on identity keeps the test tied to what the user actually taps. The list fills from the server, so the setup waits until it shows exactly one group before returning. The profile tests go through the group icon in the row. They wait until GroupMemberListActivity is on top and btnExitGroup is enabled, which I take as the sign that the member data has loaded.

For filtering, typing "xyz" should empty the list, and "cli" should match "Climb" even though the case differs. Tapping the row should open ChatActivity showing the group name. For blocking, I long-press, pick "Block" from the quick-action menu and confirm the dialog. The quick-action items are text views inside a view group, so a small helper that clicks the child whose text equals the title is clearer than hard-coding an index. The UI check is the imgvBlock marker becoming visible. I also read the blacklist endpoint for Alice's user id and expect an entry containing "grp_", which is probably how group ids are prefixed there and still needs a look. Tapping a blocked group must toast "Blocked". After "Unblock", I poll the same endpoint until the entry is gone. The poll runs inside a lambda that cannot throw a checked IOException, so I need a small wrapper that rethrows it unchecked.

For admin removal, Alice and Bob are both admins, and the order of the two rows in lvAdmin is not something I want to depend on. So I look up which row holds Bob's phone number and long-press that one. The menu must show flGroupRemoveAdmin as visible. After clicking btnGroupRemoveAdmin and confirming, the admin list should drop to one row. Bob's groupadmindel event should then report a userlist in which only Alice has master set.

For leaving, a non-admin Alice taps btnExitGroup, confirms, and should see "Exit group succeeded". Bob's view of the group should then have two members left, himself and Carol.

These tests need imports for RightMenuAdpter, SettingAdpter, URL and Scanner. They don't need any change to app code, as long as the adapter accessors they use exist with these names, which I still need to confirm.